The pay callbacks store a field called resultCode, but it actually holds the pay type that the caller passes in, and it is forwarded as the message's arg1. Readers take it for a server result code. The names should say what the value really means, with no change in behaviour.

OrderInfoCallback takes a string named resultCode in its constructor and stores it. On a successful order-info response it parses that string with Integer.parseInt into message.arg1, and it carries oExInfo as message.obj. The value comes from the caller, not from the server. It is the pay type the handler needs to pick a payment path, so calling it resultCode misleads anyone reading the success branch. The fix is only a rename to payType, applied to the field, the constructor parameter and the comment that warns that parseInt's NumberFormatException is not caught here.

PayFixedCodeCallback has the same misnamed field and needs the same rename. While I'm here, PayResultCallback becomes PayWaysCallback and getPayWays' arg becomes payParams. No logic changes, so existing tests should still pass. Call sites that pass the constructor argument by position compile unchanged.